The multi-specification preview bottom dialog for a series no longer builds. Several of its view-binding fields (the spec-group list, the selected-specs label, the price and deposit labels, the spec image and the discount container) now come through as plain views. Because of that, setting a layout manager or adapter, assigning text, and loading an image URL no longer resolve. The dialog must compile again and behave exactly as before: grouped spec list, "已选" summary, price or "价格面议", deposit line, optional image, hidden discount row. The layout itself should not change.

The dialog wires the spec list in its setup code. It gives binding.vDivider1 a LinearLayoutManager and a SpecGroupAdapter, then submits series_specs.specs_categories. In refreshUI it writes the joined sub-spec names into tvPositive. It writes the price, or "价格面议" when is_hide_price is 1, into tvNegative. It shows tvContent with the deposit only when neither price nor deposit is hidden, and uses INVISIBLE otherwise. It loads detail.image_url into cbCheckbox or sets it to GONE. When there is no detail it falls back to "价格：-" and "定金：-". It always hides tvTitle, which holds ll_discount. All of these calls assume the generated binding exposes RecyclerView, TextView and ImageView types.

The build breaks because those binding properties are now typed more broadly, probably as View. That is what view binding generates when the same id resolves to different widget classes across layout variants, or when the declared type is generic. On a View there is no layoutManager, adapter or text. The loadImageUrl extension probably targets ImageView and so fails to resolve too. The id names are also unclear for what they hold: vDivider1 is a list, cbCheckbox is an image, tvTitle is a container. So I rely on what the code does with each view, not on its name.

The least disruptive fix is to cast at each point of use. vDivider1 becomes RecyclerView for the layout manager and adapter. tvPositive, tvNegative and tvContent become TextView wherever text is assigned. cbCheckbox becomes ImageView for the image load. Visibility calls already work on any View, so I leave those alone. The cast of tvTitle to View is redundant, but it keeps that call consistent with the rest and costs nothing. I import ImageView and TextView for this. Another route is to fix the declared type at the layout level, for example by pinning the binding type or reconciling the variants. But that changes resources other screens may share, and I want to leave the layout as it is, so I stay within this file.

The risk with casts is that a real type mismatch moves from compile time to run time. If any variant of the layout actually places a non-RecyclerView at vDivider1, or a non-TextView at the label ids, the dialog throws ClassCastException when it opens or refreshes. I still need to check every layout qualifier that defines these ids. The logic itself stays the same: the hide-price and hide-deposit conditions, the INVISIBLE versus GONE choices, and the notifyDataSetChanged at the end of refreshUI.

A test should open the dialog with a series that has several spec categories. It should confirm that the list renders and that picking an item updates the "已选" text. It should cover price shown versus "价格面议", the deposit label visible versus invisible, the image shown for a non-empty image_url and gone otherwise, and the "-" fallbacks when no detail matches. Running it on each layout configuration checks that none of the casts fail.